When the system recreates the color list screen, for example after a configuration change or process death, the fragment comes back without its color type, because only the factory method sets it. The fragment should keep its color type across recreation so the list keeps working.

Right now ColorListFragment.newInstance assigns mColorType straight onto the instance. The comment on the factory already warns that any instance made another way has it null. The system rebuilds fragments through the no-argument constructor, so after recreation mColorType is null and whatever depends on it probably breaks. Saving it in onSaveInstanceState would work too, but fragment arguments are the standard channel. The framework restores them automatically and hands them to the recreated fragment, so I put the enum into a Bundle under "colorType" and read it back in initView.

AvatarColorType has to be Serializable for putSerializable. Enums are, so that holds. Reading in initView covers both fresh and rebuilt instances. The direct field assignment in the factory stays, which is redundant but harmless. PartListFragment has the same flaw with mPartType, so it gets the same treatment. A test should recreate the activity and check that the fragment's color type is still the one it was created with.